Every request callback in this activity, and in several sibling activities, casts the result of request.getApi() to ApiEndpoint before switching on it. The casts are noise. Now that the request type reports its endpoint as an ApiEndpoint, they are redundant. I want them gone across the request-handling activities so the handlers read cleanly and rely on the compiler's type checking, with no change in behaviour.

In SuqiuAddActivity, onRequestStart, onRequestError, onRequestSuccess and onRequestFailed each open with `ApiEndpoint endpoint = (ApiEndpoint) request.getApi();` and then switch on the endpoint, with cases such as appealadd. Because ApiRequest now returns ApiEndpoint directly, the cast does nothing and only hides the type relationship. I drop it in all four callbacks and keep the local variable and the switch as they are, so the dispatch and the toasts stay identical. One edge case remains: a request with a null endpoint would still fail when the switch runs. Removing the cast does not change that.

The same cleanup applies in the other activities. YshjtsActivity, SQDetailActivity, SearchListActivity and ALXDActivity have the same endpoint casts. In YshjtsAddActivity the switch casts `req.getApi()` inline, and there the ApiEndpoint import becomes unused and should go. In those activities, `request.getParams().get(...)` no longer needs a String cast, which suggests the params map is now typed as String values. That is probably the case, and it is worth confirming against ApiRequest. The compiler will catch any caller that still needs a cast, so a clean build is the main check. A test should confirm that each callback still routes the appealadd endpoint to the same dialog and toast text.